The PSD texture reader cannot handle 1-bit Bitmap-mode images. It currently sizes and steps through each channel's rows as one byte per pixel. For 1-bit files, where rows are bit-packed, that gives wrong buffer sizes and garbled or failed decoding. Bitmap PSDs should load as ordinary 8-bit greyscale pixels, with black and white kept correct.

Separately, when writing, the greyscale color mode should be used for two-channel images (grey plus alpha) as well as single-channel ones.

Right now the reader allocates each channel as header.height * header.width bytes and, in the RLE path, advances the destination offset by header.width per row. That assumes one byte per pixel. With a bit depth of 1, PSD stores rows packed eight pixels per byte, padded to a whole byte. So the decoded row length is (width + 7) / 8, and stepping by width puts each unpacked row in the wrong place.

I'll compute a rowBytes value that equals (width + 7) / 8 when bitDepth is 1 and width otherwise. I'll use it for the channel buffer size and for the per-row offset advance. After decompression, and before the existing channel-count and interleave logic runs, I'll expand packed 1-bit data into one byte per pixel. The alternative is to teach interleaveChannelsFlipped and everything downstream about bits, but expanding once keeps all later code unchanged. Bits are read MSB-first within each byte, using rowBytes to index rows so padding bits at row ends are ignored. In PSD bitmap mode a set bit means black, so 1 maps to 0 and 0 maps to 0xFF, which is the reverse of what one might assume. Widths that aren't multiples of 8 are the main edge case.

On the writer side, the color mode is greyscale only when numChannels == 1. A grey-plus-alpha image has two channels and should also be greyscale, so the check becomes numChannels <= 2. Tests should decode a small 1-bit PSD with an odd width, both raw and RLE, and assert the exact black and white pixels. They should also round-trip a two-channel image and check it is written as greyscale.